The connectivity manager is now reached through a function in the shared kit's extension package, replacing the old property, so this activity's import and its connectivity broadcast receiver still refer to a name that no longer exists. The activity needs to compile against the current kit API while keeping the same connectivity-change behaviour.

The receiver inside BaseActivity imports the connectivityManager extension from com.gardenex.kit.common.extension. When a connectivity broadcast arrives and ignoreConnectivityChange is false, it reads that property off activity.application. It then asks for the connection state of activeNetwork and refreshes the user only when the state is ConnectionState.Online. The kit now provides getConnectivityManager(), a function, and I treat the property as gone. I swap the import and the single call site over to it. I keep the application!! access, because the existing comment explains that application is set in onCreate before onStart registers the receiver. The getConnectionState call and the branching on Online stay as they are.

Other files that use the old property probably need the same update, so I still need to search for them. A test should check that an Online broadcast still triggers the user refresh, and that other states only notify the subclass.